The JDBC driver's result set class no longer builds against a current JDK. Since Java 6 and 7, `java.sql.ResultSet` declares methods this class does not have: the RowId, NClob, SQLXML and national-string accessors, the length-taking and length-less stream updaters, typed `getObject`, `getHoldability`, `isClosed`, and the `Wrapper` methods. The class therefore fails to compile as an implementation of the interface.

I want it to compile and satisfy the full interface again. Unsupported features should fail with the driver's usual "not supported" SQLException rather than misbehave. `isClosed`, `unwrap` and `isWrapperFor` should actually work, because pools and frameworks call them routinely.

This class implements `java.sql.ResultSet` and was written against an older edition of that interface. It already has the classic getters and updaters, a `byte2hexString` helper, the `DML_INSERT`/`DML_UPDATE`/`DML_DELETE` constants, and a `bclose` flag that probably records whether `close` has run. What it lacks is every method the interface gained in JDBC 4.0 and 4.1. Until they exist, the class is abstract in the compiler's eyes and the driver cannot be built. The same problem is being fixed across the package: `ParameterMetaData` needs the wrapper methods, and the connection, prepared-statement and metadata classes are being brought up to the current interfaces too.

The backend speaks none of these newer types. Nothing in the existing code models a RowId, an NClob, an SQLXML value or a national-character string. Inventing conversions, for example mapping `getNString` onto `getString`, would be tempting, but it would promise semantics the server does not give. So I make the new feature methods throw. I use the driver's established form: `new SQLException(CXErr.getErrorString(1245206), "IM001", 1245206)`. `ParameterMetaData` uses the same triple for its unsupported `unwrap` case, so callers see one consistent vendor code and SQLState for "not supported".

Three methods are different because generic code calls them constantly:
- `isClosed` simply returns `bclose`. I still need to confirm that every path that closes the result set, including the owning statement closing it, sets that flag.
- `unwrap` returns `iface.cast(this)` when `iface.isInstance(this)`, and otherwise throws the not-supported exception.
- `isWrapperFor` returns `iface.isInstance(this)`, so the two methods agree.

There is no underlying delegate to look through, so nothing more elaborate is warranted.

`getHoldability` could plausibly return a constant such as `CLOSE_CURSORS_AT_COMMIT`. However, I don't know how the server treats cursors across a commit, so I make it throw rather than assert something unverified. Typed `getObject(…, Class<T>)` is a similar case. It could be built on the untyped `getObject` plus casting, but the conversion rules are non-trivial, so it throws for now.

The overloads need care. The interface has both the long-length and the length-less variants of `updateAsciiStream`, `updateBinaryStream`, `updateCharacterStream`, `updateBlob`, `updateClob`, `updateNClob` and `updateNCharacterStream`, each in index and label form. Every one must be present or compilation still fails. The old int-length stream updaters stay as they are.

On imports, I add `NClob`, `RowId` and `SQLXML`. `Reader` and `InputStream` are probably already imported for the existing stream methods, but I'll check.

A test should pin down three things:
- The class compiles against the current JDK's `ResultSet` interface.
- Each new unsupported method throws an SQLException with vendor code 1245206 and SQLState "IM001".
- `isClosed` is false on a fresh result set and true after `close`, and `unwrap(java.sql.ResultSet.class)` returns the same instance.

It should also check that `isWrapperFor` returns true for `java.sql.ResultSet` and false for an unrelated type such as `String`, and that `unwrap` throws for that unrelated type.